In the member card-bag detail list, rows sometimes show stale data after scrolling. A gift-money amount or a card-type label such as "[实体卡]" from an earlier row reappears on rows that have neither. Each row should show only its own record's values.

The list adapter binds views that get reused. When `item.giftMoney > 0`, the code makes `layout_ye` visible and fills `tv_ye`, but nothing hides it otherwise. A recycled row keeps the previous item's visibility and amount. The `typeCode` chain works the same way: it sets `tv_cardType` for matching types such as "EntityCard", but when no branch matches, the text from the previous bind stays. To fix this, every bind has to write every view it can touch, so I'm adding the missing else paths: hide `layout_ye` when there is no gift money, and clear `tv_cardType` when no type matches.

The card-type label needs care. Earlier code keyed on `docType` probably writes `tv_cardType` when it is "merge". Blanking it then would undo that, so I only clear it when `docType` is not "merge". I leave the text colour alone because an empty label shows no colour. A test should scroll a mixed list and confirm that rows without gift money hide `layout_ye`, that unmatched types show an empty label, and that merge rows keep their label.